In the ConstraintSolver step, the blocks that resolve sizes, bounds, centre positions and leftover constraint types each pull a node index out of indexByType and store it in a local called index0. The name is unclear. It suggests a first element or a zero-based counter, when the value is really the position of the constraint node to resolve. Rename that local everywhere it appears so the code says what it holds, and keep the solver's behaviour exactly as it is today.

Several places in this solver follow one pattern. A type key goes into indexByType, the stored Integer is unboxed into a local int, and that int fetches a ConstraintItem from nodes, which is then passed to resolveSize with dimensions. The pattern shows up in the loop over sizes, in the loop over bounds, in the ctrX and ctrY branches that turn a centre into "l" and "t" using the already resolved "w" and "h", and in the final loop over the remaining entries of indexByType. In every one of them the local is named index0. The name hides what the number is. A reader could take the zero to mean the start of a range or a first element, but it is simply the position of the node to resolve.

I am renaming it to nodeIndex, because the int's only job is to index nodes. I considered dropping the local and passing the unboxed value straight to nodes.get. That would make each line longer and mix unboxing with the lookup, and naming the intermediate value is what makes the code readable. Pulling the repeated unbox-and-fetch into a helper would also remove the duplication, but that is a structural change beyond a naming fix, so I am not doing it here.

Every index0 sits inside its own block: an if body, an if branch, or a loop body. Nothing clashes when the same new name appears in sibling scopes, and none of these blocks declares another variable called nodeIndex. The values flowing through do not change. The same keys are still removed from indexByType after sizes and bounds resolve. The centre arithmetic still divides by 2.0. The last loop still drops values equal to -1.0 from the result. The map key strings, such as "ctrX" and "ctrY", are left exactly as they are.

No other code in this file needs to change, because the local was never visible outside these blocks. Since behaviour stays the same, no new test is required. The existing solver tests should still pass unchanged. If anything is worth pinning down, it is that sizes, bounds and centred positions come out the same, including the leftover types that resolve to -1.0 and are left out.